The icon preview sometimes draws the chosen app without the decorations of the icon pack that is open. When a pack's decoration list equals one the preview already held, the preview keeps showing stale decorations. The preview should always reflect the open pack's own decorations.

Right now refreshPreview renders the preview icon with activity.decorationsState.value, not with the decorations of the config it just read from iconConfigState. That state is fed from decorationsFlow, which is a StateFlow, and a StateFlow ignores any value equal to the one it already holds. So when a newly opened pack's decoration list equals the one held before (for example, an empty list), the state keeps the old list instance. The preview then depends on whatever that separate state happens to hold instead of the pack that is open.

I'll draw with config.global.decorations, so the decorations come from the same config as the rest of the render. I prefer this to forcing the flow to re-emit, because the config is already at hand and is always current. The doc comment should say why the separate state is not used. Other collectors of decorationsState, and possibly the code that feeds it from other files, still need a look. A test should open a pack whose decoration list equals the previous one and check that the preview shows that pack's decorations.